The order confirmation screen no longer builds against the reorganized shared modules. The address-book proto, the checkout order request, the order model and the old util helpers (price formatting, name truncation, phone masking, address formatting, total calculation, navigation) have moved or been renamed. The cart's coupon and item accessors and its copy-builder have changed too, as has the coupon dialog's selection callback. The screen has to compile and run against the current APIs. It must keep showing prices, the recipient, coupons and shipping as before, and still place and pay for orders, because checkout is blocked without it.

The fragment still imports the old `addressbook.UserAddress`, `checkout.CreateOrderRequest`, `model.Order` and a group of `util` extension functions: `formatDecimal`, `truncateName`, `maskPhone`, `formatFullAddress`, `calculateTotal`, `stripCommas`, `navigateSafely` and `navigateToDirections`. It reads `cartValue.couponsList` and `cart.itemsList`, copies protos with `Cart.newBuilder(cart)`, and registers the coupon callback with `dialog.setOnCouponSelected`. The shared code now lives elsewhere. Address results are `app.area.RecipientAddress`, the order type is `catalog.Order`, and the payload for creating an order is built from `shop.Order` with its nested `OrderItem` and `Ad`. The formatters sit in `app.format` as `PriceFormats`, `TextUtilsKt`, `AddressFormatKt` and `ProductUtils`, and they are called as plain functions, not extensions. Sibling screens such as the order status adapter have already moved to `AddressFormatKt` and `TextUtilsKt`, so I follow that same style here.

Most of the work is mechanical rewriting of call sites, and I want each one to keep its exact semantics. `sumPrice.stripTrailingZeros().toPlainString()` still gets normalized before it is passed to `PriceFormats.formatDecimal`, so 120.50 still renders as "120.5". In `updateDiscount`, the chained `.formatDecimal()` at the end of the max expression becomes `.let { PriceFormats.formatDecimal(it) }`, so the order of evaluation does not change. In `bindRecipient`, the name span length still comes from the same truncated name that gets appended. That keeps the `AbsoluteSizeSpan` range aligned with the text: a 3-character name and an 11-digit phone still give 3 to 16. `cartTotal` and `sumPrice` keep their argument order when they switch to `ProductUtils.calculateTotal`, and the thresholds still exclude the shipping fee.

For navigation, the view-level helper becomes `view.navigate(...)` for the address and empty-address actions. The controller-level call in `openPaymentUrl` becomes `findNavController().navigateToDirections(...)`. That call is still wrapped in `runCatching`, so a second attempt from the other caller still fails silently. I could have wrapped the old names locally, but that would just hide the move and drift away from the sibling screens.

The proto builders change their entry point. Copying a cart or a recipient address goes through `newBuilderFrom`, which the cart screen also uses now, and a fresh `Cart.RecipientAddress.newBuilder()` stays as it is. `ContactInfo.newBuilder(...)` keeps the copy form it has today, and I probably need to confirm that still compiles. The coupon dialog now takes an assignable `onCouponSelected` property of type `CouponSelectListener`, so I assign a SAM lambda that still forwards to `onCouponPicked`.

There are two places where the current APIs pull me into more than renaming. The loading dialog is closed with `dismissLoadingDialog()` where `hideLoadingDialog()` was used before. The failure branch already calls it a second time, so I need to check that a double dismiss is harmless. `tracker.trackPurchase` used to receive `cartInfo.price`, and under the new order type it receives `cartInfo.quantity`. I should check that `trackPurchase`'s first parameter really expects that field. Otherwise purchase analytics would change meaning without anyone noticing.

Beyond this file, the navigation graph and the safe-args `ConfirmOrderFragmentDirections` still have to line up, and the address picker has to write `RecipientAddress` bytes into the saved state for `onAddressResult` to parse. The tests I'd want are these. A sum like 120.50 should render as "120.5". Span bounds should be correct for a known name and phone. Coupon preselection should pick the first coupon in list order whose threshold the total reaches, and no coupon when the total isn't numeric. A created payload should carry the items, the comma-stripped total, the coupon id, and an `Ad` only when a stored ad id is present.